The navigation graph registers many destinations through wrapper classes with opaque numbered names like FlexNavigationComposable27 or FlexNavigationComposable43. Reading the registrations does not tell you which screen a destination shows. You have to open each wrapper to find out, and the numbers follow no order. This makes routing mistakes easy to miss and slows reviews. Every such wrapper should carry a name that says which screen it renders. Every destination must still open the same screen with the same argument as it does today, including Change Email and Change Password.

Most destinations in FlexNavigation register a lambda that calls the function directly, such as LoginScreenContent(it) or faqContent(it). A large group instead goes through small internal classes in de.elnonix.flex.compose.navigation. Each of these classes has a @Composable operator fun invoke taking the route's argument and a companion object holding a single shared instance. The registration calls that instance, as in FlexNavigationComposable33.instance(it). The pattern is fine. The names are the problem: FlexNavigationComposable3, 4, 27 through 43. Nothing in them ties a class to its screen, so the registration block reads as a list of numbers.

I'm renaming each wrapper after the screen it renders and keeping the ScreenContent suffix the neighbouring registrations already use. FlexNavigationComposable33 becomes SimLockScreenContent because it renders SimLockScreen. 38 becomes MNPProvidersScreenContent, 39 becomes MNPNewContractScreenContent, 34 becomes ForgotPasswordConfirmationScreenContent, and so on. The registration for each destination then points at the new name. Converting the wrappers into plain top-level composable functions would also fit the surrounding style. But that changes the call shape in every registration and in anything else that might reference these instances. A pure rename keeps the change mechanical and easy to review.

The naming rule is to follow what the class renders, not the number it had and not what its registration seemed to suggest. For Change Email and Change Password, the file that held FlexNavigationComposable42 rendered ChangePasswordScreen, and FlexNavigationComposable41 rendered ChangeEmailScreen. ChangeEmail was registered with 41 and ChangePassword with 42, so the routing was correct. After renaming, the two wrapper files end up with swapped bodies and imports, so that ChangeEmailScreenContent renders ChangeEmailScreen and ChangePasswordScreenContent renders ChangePasswordScreen. The routing must stay the same: Change Email still opens the email screen, and Change Password still opens the password screen. This is the one spot where a careless rename could silently cross two routes, so I want it checked explicitly.

Argument types do not change. Most wrappers take it: Unit and ignore it. ForgotPasswordConfirmationScreenContent takes an email String, MNPNewContractScreenContent takes an MNPProvider, and ConfirmTariffChangeScreenContent takes a TariffProductService. Each must keep its parameter, because the destination type decides what it passes. The companion instance stays a single shared object, since the classes hold no state. The existing comments in a few wrappers remain valid as they are.

Beyond the wrapper files, I need to update every registration here: ForgotPasswordConfirmation, TariffSelection, NumberSelection, and the block from ICCIDScan through MNPExportInfo. That covers TariffSelectionScreenContent, NumberSelectionIntroScreenContent, ContractDetailsScreenContent, PukScreenContent and InvoiceScreenContent too. Their wrapper classes have to be renamed in their own files along with the others. I still need to search the project for any remaining references to the old FlexNavigationComposable names, such as previews or tests. Because the classes are internal, those references can only be within the module, but the compiler will catch any I miss.

For tests, the useful check is that each destination still resolves to the same screen as before. That means asserting that navigating to ChangeEmail shows the email screen and ChangePassword shows the password screen, since those two are the easiest to get backwards. A quick pass over the typed routes is also worthwhile, confirming that ForgotPasswordConfirmation, MNPContractDetails and ChangeTariffConfirmation still receive their email, provider and tariff arguments. A full build will confirm that no old name is left anywhere.